The circle line ending finds where the path leaves the end circle by walking the segments. Today it accepts a crossing that lies on a segment's extended line but outside the segment, so it can stop on the wrong segment. It should only accept points actually on the segment.

Right now the walk calls the circle-intersection helper with previous and end. That helper intersects the infinite line through them with the circle. The walk takes the last root and discards it only when it is NaN. Nothing checks that the root falls between previous and end. So the first segment whose line merely points at the circle wins, the returned point can lie off the path, and the segment count in the Intersection is off with it.

I add a small private check. It projects the point onto the segment direction with a dot product and requires the result to lie between 0 and the squared length, with both ends inclusive. If the point is off the segment, intx becomes null and the walk moves on. I use the projection instead of changing the helper to return parameters, because that would touch its signature. The same clipping is needed in the sibling ending and cap classes that repeat this walk. A zero-length step already gives NaN and is rejected first. Tests should cover a segment whose extension crosses the circle but the segment itself does not, expecting the hit and count from a later segment, and a root exactly at a segment endpoint, which should still count.